The dashboard's profile header puts the member's full name in the username field, so members never see which account they are signed in with. The header should show the full name and, separately, the account's email address, or the mobile number when there is no email.

Right now showUser joins the non-blank first, middle and last names and writes them into profileHeaderBinding.usernameView. I want usernameView to show contactInfo's email, falling back to mobileNumber. That fallback can still be null when neither is set, which leaves the field empty. The joined name moves to its own view in the header. The generated header binding only exposes the username view, so I look the name view up through the binding's root with a null-safe findViewById. If a header variant lacks that view, it is simply skipped. While I'm in the fragment, setCard reaches the clickable card by casting title.parent.parent to View, which breaks if the card layout changes. I pass the whole ImageTitleCardBinding instead and use its cardView, which matches how the news and events cards are wired.

The dashboard test has to pin the split. The name view reads "Test Member" and txtUsername ends with "@example.org". Both existing tests wait until txtUsername holds the name, or any text at all, and the first condition no longer fits the new content. I plan to drop those waits. I still need to check that launchSignedIn settles the user fetch before the assertions run, or these checks could become flaky.